On the Airport Express promotion page, links using the app's custom `mtrmobile://` scheme do nothing useful. The page's link handling never runs, links with more than two parameters are misread, and links meant to open inside the app don't navigate. External redirects can also end up with a malformed address. Tapping these promotion links should open the intended page reliably, whether in the external browser or in the page itself.

`loadPage` builds `webViewClient` with `createWebViewClient()` but never attaches it to `webView`. So the `shouldOverrideUrlLoading` logic for `mtrmobile://` links is never called, and the WebView falls back to its default behaviour. Once the client is attached before posting the load, the handler itself has a second set of problems. The parameter string is split on "&" with a limit of 2, so only the first parameter is separated and everything after it is lumped into one piece; redirect, prompt and target flags beyond that are lost. I'll drop the limit so every parameter is parsed. In the non-redirect branch, when the network is available, the code only logs the Flurry event for `appAccess.do` and never loads anything, so I'll load `targetUrl` into the view there. `JSHookAop.loadUrl` sits next to `view.loadUrl`. Its role is unclear to me, and I should check whether calling both triggers two loads.

For the redirect branch, the URL is currently run through `decodeUrlStatic` before `Uri.parse`. The parameter parsing probably already produces a usable value, so decoding it again can mangle encoded characters. I'll pass `targetUrl` directly, but that assumption needs confirming against the parsing loop.

Tests should cover four things: a `mtrmobile://` link with three or more parameters is parsed fully; redirect opens `ACTION_VIEW` with the exact target; non-redirect loads the target in the WebView; and without a network, the no-network dialog still appears.